The Google Analytics loader no longer lines up with the rest of the analytics code. The report object now keeps its filter rules as a `RuleSet`. The loader's entry points and filter-string builder still expect the old filter group type, so the report's filters cannot be passed through to the loader as they are. I want the loader to take the report's filter rules directly and keep building the same GA filter string from them. Analytics reports with filters should load again across single and multiple profiles and segments, with no conversion step in between.

Today the loader's public entry points, `loadProfiles`, `loadSegments` and `loadPages`, take their filter rules as a `FilterGroup` named `filterSet`. So do the private `buildGaRequest` and `buildFilterString`. The parameter is threaded from profile splitting, through segment splitting and page-by-page reading, down to request building. There `buildFilterString` reads `getRules()`, returns null when there are no conditions, and otherwise joins each `FilterCondition`'s field name and operator symbol. Between conditions it appends a separator chosen by comparing `filterSet.match` against `FilterGroup.matchKey.getKey()`.

The need comes from the report side. `AnalyticsReport.filterSet` is now a `RuleSet`: it is constructed as `new RuleSet()` in the reset path and copied with `new RuleSet(copyFrom.filterSet, null)`. Whatever hands that field to the loader now holds a type the loader's signatures don't accept. The rules type has been consolidated under one name, and the loader is one of the places still on the old one.

I could add an overload, or an adapter that builds a `FilterGroup` from a `RuleSet` at the call site. That would keep two rule types alive and add a copy step on every load. It also risks losing the match mode in translation. The cleaner fix is to switch the import and every signature in this file to `RuleSet`. The parameter name `filterSet` stays, so the method bodies don't need to move. The parameter is passed straight down the chain, so all five methods must change together. If one is missed, the chain won't compile.

Inside `buildFilterString`, the code keeps using `getRules()` returning a `List<FilterCondition>` and reading `filterSet.match`. The match-mode constant is read through `RuleSet.matchKey`, but the accessor on it becomes `getText()` instead of `getKey()`. This is the part I need to check most carefully. If `getText()` returns something other than the value stored in `match`, for example a display label instead of a key, the comparison silently flips and nothing fails at compile time. I also notice the two arms of that ternary both append an empty string. That deserves its own look, separate from this type change.

For edge cases, an empty rule list must still give a null filter string, so no `filters` parameter is sent. The single-profile and single-segment short cuts in `loadProfiles` and `loadSegments` pass the same object through unchanged, and that should keep working. A report whose `filterSet` is null is worth checking too. `buildFilterString` calls `getRules()` without a null guard. Whether `buildGaRequest` guards before calling it needs a look, since the report's copy path can yield null. Callers of these static methods elsewhere, probably in the report execution code, will also need their argument types updated if they declare the old type. I'll search the project for remaining uses of `FilterGroup` and `FilterSet` in the analytics code.

A test should cover `buildFilterString`, through `buildGaRequest` if needed. It should check that an empty `RuleSet` yields no filter. It should check that a single condition produces field name plus operator symbol plus value. It should check that two conditions are joined according to the match mode, with one case where `match` equals the `matchKey` text and one where it does not, so the `getText()` comparison is pinned down. A round trip from `AnalyticsReport`, copying it and then loading, would confirm the copied `RuleSet` reaches the loader intact.